The home, browse, search and settings screens still read user state such as favorites, watch progress, recently watched channels, search history and the selected source from the playlist source repository. That mixes per-user preferences with the list of configured sources, and it leaves screens open to disagreeing about the selected source or what is favorited. All of this user state should come from the settings store, while the repository only describes sources. The visible behaviour of favorites, continue-watching, recents, search history and the active-source highlight must stay the same after the move.

In this file every composable gets the AppContainer from the VodScreen.fontScaleLocal composition local and subscribes to flows through r0.b_2.l. The channel list, the favorite toggle on an item, and the groups picker all read container.sources.favorites. The continue-watching section reads container.sources.progress and container.sources.recent, and its loader is keyed on those values. The search screen reads container.sources.searchHistory. The settings screen reads preferences from settings, but it reads the active source id from repository.activeSourceId, next to repository.sources and repository.syncing.

The problem is where this state lives. The settings object is already the place for user preferences, and the code uses it for preferences. The repository in this file is the one reached through the sources field, and in the settings screen it also serves repository.sources and repository.syncing. So the selected source and the lists of favorites and history are kept next to the source data rather than with the other user data. The same refactor also renames repository members elsewhere, with addSource, replaceSource, findSource and setEnabled, and the source list flow becomes sources. Those renames suggest the repository is being narrowed to its own concern, and its user-state properties probably do not survive that.

I could keep thin forwarding properties on the repository so that these call sites stay untouched. But then there would be two names for the same state, and the confusion I want to remove would stay in place. It is cleaner to point each subscription straight at settings: favorites, progress, recentChannels, recentSearches and selectedSourceId. The repository keeps sources and syncing, because those really describe sources. The wrapper types stay as they are at each site, i2_2 in some places and r0.u0_2 in others, so only the flow being read changes.

There are some edge cases. The continue-watching loader is rebuilt from progress, recent and containerChanged, so the new flows must emit the same Map and List shapes, or the casts right after the reads will fail. recentChannels has to mean the same thing that recent meant, and recentSearches the same thing as searchHistory. The comment above the progress read still says the data comes from the source repository, and I need to correct it. The settings screen now combines settings.selectedSourceId with repository.sources, so a selected id that no longer matches any source should keep behaving as before. How that is handled still needs a look.

Outside this file, the declarations that hold these flows have to exist on the settings type, and anything that writes favorites, progress, recents, search history or the selected source has to write to settings too. Otherwise the screens would show stale data. For tests, I want to pin down a few things. Toggling a favorite from an item should be reflected in the channel list and in the groups picker. Recording playback progress should make the continue-watching section reload. A search should appear in the history. Selecting a source should highlight it in settings.